The MixMedia22 video detail page has two faults. When a news list opens a video, the link carries the fixed sign "vod", and the module's real sign rides along in the extras as "sign_of_draft". The page looks up its configuration by "vod", finds nothing, and cannot load the video. Album links do open the right episode, but the player apparently never settles into playing. Both entry points should show the episode and actually play it. The tests should prove that the player reaches a playing state, not just that the title appears.

Today MixMedia22VideoDetailActivity takes its sign from the link and derives module_data and api_data from it. That works for links built with "MixMedia22". The news adapter, however, opens videos with the fixed sign "vod" and puts the module's sign in the extras under "sign_of_draft". ConfigureUtils.getModuleData("vod") returns null, so the page has no API to call. The fix belongs at the top of onCreate, before setContentView and before anything reads api_data. The condition is narrow: the page switches to the other sign only when the link's sign has no module data, a bundle exists, and "sign_of_draft" names a module that does have data. Only then does it replace sign, module_data and api_data. A link whose own sign resolves, or one without a usable "sign_of_draft", behaves exactly as before. I prefer this to changing the adapter because other callers probably build "vod" links the same way.

The playback problem lies in showSuccessPage. The biz delivers the detail twice, a cached copy first and then the network copy, and each call rebuilds the PlayBean and starts playback again. The second start most likely resets the player that the first one launched, so it is not reliably playing. The fix is to note, before replacing detailBean, whether the previous bean has the same id as the new one. If it does, the method still refreshes the title, comment flag, comment count and like count, then returns before the PlayBean setup. A delivery with a different id still goes through the full path.

One edge case is a first delivery that arrives with no prior detailBean. That call is treated as new, which is correct. TextUtils.equals covers a null id on either side. I am not reloading the video on the second delivery, even if its play URL differs from the cached one. I accept that because the cached and network copies describe the same item.

In the test, the album case should prove that playback actually happens. I register media info for episode 61's video URL with ShadowMediaPlayer so the shadow player can prepare it. Then I find the shown VideoPlayerBase in the view tree and pump the looper until isPlaying holds. The test is renamed to say the album plays its first episode. The remaining assertions, on the vod_detail request, the related list and the favorites, stay as they are.

A second test drives the news path. It calls Go2Util.goTo with sign "vod", a MixMedia22VideoDetail link for id 62, and extras holding "sign_of_draft" set to "MixMedia22". It builds the started activity, waits for "新闻回顾 第2集", and checks that video_detail_series is GONE, since id 62 names no album.

The test class currently borrows find, shown, until and pastDoubleClickGuard from MixMedia22LiveTest. I need a find that locates a shown view by type, and I want this class to stand on its own. So I write these four helpers here. until idles the main looper in 100 ms steps and gives up after 5 s. pastDoubleClickGuard idles 600 ms. shown walks the tree looking for a shown TextView with the given text. Whether MixMedia22LiveTest's own helpers still suit that class needs a separate look.